Several activities still cast the result of findViewById explicitly, as in (TextInputLayout) or (MaterialButton) in the login screen. The IDE flags these as redundant casts, and they clutter the setup code. The cleanup should leave behavior unchanged and make the code easier to read.

In initUI, the login screen assigns et_email, et_password, btn_login, btn_create_account and sign_in_button through explicit casts. btn_forgot_password in the same method already does without one. The casts are redundant because findViewById is generic and infers its return type from the field being assigned. Dropping them changes nothing at runtime. A layout id that points to a view of the wrong type still fails with a ClassCastException when the value is assigned, exactly as the cast would have. I am not changing the field types, only the call sites.

The same cleanup belongs in the other activities that share the pattern, such as AddNew, AddNewDevice and CameraActivity's prepareForMouthCAM1. CameraActivity also has an unused local, obj_sts, in the case 48 branch, which I can remove. No test needs to cover this. The only check is that the project compiles and the screens still inflate.